The seller club main screen is wired wrongly and has fallen out of step with the APIs around it. In the top app bar the back arrow runs the subtitle action and the subtitle runs back navigation, so users land in the wrong place. The screen should also build its list with the shared LazyColumnContent builder and its current state types. It should follow the current app bar, dialog, colour, KYC status and visibility-tracking APIs, and cope with the idle accept-challenge state. The goal is a screen that compiles, navigates correctly and shows the right background image.

Today `ShopClubScreen` gathers every section's state from the view models and hands it, with the list states, to `tierBuzzAction` inside the outer `LazyColumn`'s content lambda. The app bar is called with `onNavigationClick` doing `onSubTitleClick(mainBoardState)` and `onSubTitleClick` doing `onNavigationClick()`. The code comment even records the swap. The top image reads `page.imageUrl`, the bottom spacer uses `BeColorUsage.Background.color()`, and the error dialog is built with `BeDialog.newInstance()`. The dark-look flag is taken from `statusBarColorState.second as Boolean`.

The user-visible fault is the crossed callbacks: the navigation icon opens the subtitle flow and tapping the subtitle leaves the screen. The fix is to bind each callback to its own parameter. At the same time the app bar now takes `hideBackButton` and `isDark`, so I pass `!showBackButton` and drop the cast, on the likely assumption that the pair's second value is already a Boolean. I'll rewrite the comment so it says subtitle goes to `onSubTitleClick` and navigation to `onNavigationClick`.

For the list, `LazyColumnContent` is a `(LazyListScope) -> Unit`, so I can pass an instance directly as `content` instead of wrapping a function call in a lambda. Its constructor wants `State<T>` holders for tier, page, benefits, KYC, promotions, subscriptions, other subscriptions and challenges. Everything else it takes is a `LazyListState` plus the two view models, and `maxWidth` is a plain Int fixed at construction. I could hand over the delegated states some other way, but `rememberUpdatedState` is the direct fit. It gives a remembered `State` whose value is refreshed on each recomposition, so items read current values through the holder. The mapping needs care. `scrollableSubMenuList` becomes `subscriptionListState`, `scrollableBadgeList` becomes `challengesListState`, `scrollableOtherSubList` becomes `otherSubscriptionListState`, and `scrollablePromotionList` becomes `promotionsListState`. The comments that named `tierBuzzAction` need updating to name `LazyColumnContent`.

Several smaller API moves come along. The KYC view model now exposes `uiStatus` as a flow without a getter. `collectAsStateWithLifecycle` then needs an initial value, and `KycUIStatus.Loading` is the honest one before the first emission. Visibility tracking becomes a plain `trackFullyVisibleItems(state)` call rather than an extension. The effects below stay keyed on the tracked values, so they should still report only when a value changes. The dialog factory becomes `BeDialog.create()`, the spacer colour becomes `BeColorUsage.backgroundBase`, and the tier page's image field is `background`.

`AcceptChallengeState` has an idle `None` case, and the `when` over it should say explicitly that nothing renders there. I'll add a `None -> {}` branch next to `Loading`, `Success` and `Error`. `Success` still calls `resetAcceptChallengeState()`, and the error dialog still resets state in its dismiss callback, so the reset path settles back on `None`. Other edge cases: with `showBackButton` false the bar must hide the arrow, which is exactly what the inversion into `hideBackButton` preserves. A null page still skips the image, as before.

A UI test should pin the app bar wiring: tapping navigation calls `onNavigationClick` once and not `onSubTitleClick`, and tapping the subtitle calls `onSubTitleClick` with the current `mainBoardState`. It should check that the back button's visibility follows `showBackButton`. It should check that the list renders sections from `LazyColumnContent` in order, and that a later state update reaches the items. It should check that an accept-challenge error shows the dialog and dismissing it resets the state. A lighter check confirms the header image requests `page.background` and the KYC item starts from `Loading`.